In the nearby store list item, the small tag labels built in code do not keep their text centred inside their padded backgrounds, so the text looks off-centre. The labels should show their text centred both horizontally and vertically, so the tags look consistent and tidy.

In NearbyStoreHolder, each tag TextView gets WRAP_CONTENT layout params and padding of dp3 horizontally and dp2 vertically, and its gravity is set to the raw integer 4. That value matches none of the usual Gravity constants: left is 3, right is 5, and horizontal centring is 1. The bits in 4 only have meaning together with an axis-specified flag, so alone it probably centres nothing, on either axis. Using a bare number also hides what was meant. The fix is to set gravity to Gravity.CENTER and add the android.view.Gravity import. That states the intent and centres the text both ways inside the padding.

I could combine CENTER_HORIZONTAL and CENTER_VERTICAL, but CENTER is the same thing and simpler. Padding and size stay as they are. With WRAP_CONTENT the visible change is small for single-line tags. It matters more when the view is taller or wider than its text, for example if a minimum size or line height comes from elsewhere. A test, probably a screenshot or layout check, should confirm the tag text sits centred within its background.